The questionnaire requirement page in the wizard does not scroll or size properly when a questionnaire is long. The central area where the fill-out form is drawn should fill the whole wizard page and let the fill-out component handle its own scrolling, so that long questionnaires can be read and answered in full.

Right now create() builds cmCentral as a child of this view. It then builds a ScrolledComposite on getParent() and calls setContent(cmCentral) on it, with expand horizontal and vertical turned on. But cmCentral's parent is the view and not the scroller, so that wiring is mismatched. The ScrolledComposite also turns up as a stray sibling in the parent. cmCentral itself gets no layout data, so it probably never stretches to fill the page. The fill-out controller draws into cmCentral, and I believe it already has its own scroller, which makes the outer one redundant.

I'll stop creating the ScrolledComposite and drop its import. Instead, cmCentral gets UITools.getFormData() as layout data so it fills the page, assuming the view uses a FormLayout. That is worth confirming. I'll update the comment to explain that scrolling is left to the fill-out component. A check should confirm that a long questionnaire scrolls inside the page, that no extra empty scroller sits in the wizard parent, and that short questionnaires still fill the area.